The app never prompts users to update, even when the published remote config marks an update as required. When the config says an update is required and the version it announces differs from the installed version, the app should tell its listener to offer the update link.

Today ForceUpdateChecker.check() has an empty body, so nothing ever reaches onUpdateNeededListener. The class already holds a context, a listener, the key constants KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION and KEY_UPDATE_URL, and a getAppVersion helper. What is missing is the logic that reads those keys. I read from FirebaseRemoteConfig.getInstance() and act only when the boolean flag is true. Then I compare the announced version with getAppVersion(context) and call onUpdateNeeded(updateUrl) when they differ.

I use TextUtils.equals rather than currentVersion.equals, so a null on either side does not throw. The comparison is plain inequality, not an ordering, so a device running a newer build than the announced one is prompted too. I leave that as it is for now. If the key was never set, getBoolean probably returns false, so nothing fires.

A test should pin down three cases. With the flag true and a different version, the listener gets the URL. With a matching version, or with the flag false, the listener is never called. The test host's !config command can probably feed these values by setting defaults.